The class named ProximitySensor actually watches the light sensor and the brightness of frames to detect low light, not proximity. Its name, fields and listener type mislead anyone reading or extending the lighting flow. The names should say what it really does. Behaviour stays unchanged.

BrightnessSampler is a TimerTask that holds a ProximitySensor. On each tick it bumps eventCount and fetches the FrameProcessor through the owner weak reference. It returns early when that processor is gone, or when armed is set and the count is still at most 1. The constructor of ProximitySensor already carries a comment saying type 5 is Sensor.TYPE_LIGHT, so the class name is simply wrong. Its field names don't help either: eventCount counts sampling ticks since the last reading, not events, and owner is just the frame processor.

I'm renaming the class to LowLightDetector, the listener to LowLightListener, eventCount to ticksSinceReading, owner to frameProcessor, and the sensor field to lightSensor. Every user has to follow: SensorRegisterTask, SessionStarter, ZoomDialogFragment's session field and lightingListener, and this sampler. In the sampler I'm keeping the field name proximitySensor to keep this pass narrow, but it still deserves a look. Existing tests should pass unchanged. Worth pinning down: a tick is still skipped while armed and the count is at most 1, and ticks return once the processor is collected.